The router detail screen still reads router data through old getter-style accessors, while the router model now exposes plain properties with clearer names for the MAC and IP address. The screen and its analytics must use the updated model and keep showing the same info.

Today the presenter builds the router info view from `routerInfo.getModel()`, `getUniqueKey()`, `getAddress()`, `getFirmware()` and `getVendor()`. Each one falls back to an empty string when it is null. `sendUserProperties` calls `router.getFirmware()` and `getSelectedLineHguStatus()`. The model now exposes `model`, `macAddress`, `ipAddress`, `firmware`, `vendor` and `selectedLineHguStatus` as properties, so these call sites have to move over. I map the unique key to `macAddress` and the address to `ipAddress`, because that is probably what those values always held. I should confirm this against the model before relying on it.

I keep the behaviour the same. Null fields still become "", firmware is still logged only when it is non-null, and the HGU status is still passed straight through. Other presenters that use the device model need the same kind of update. A test should check the order of the arguments to `showRouterInfo`, especially that the MAC comes before the IP. It should also check the empty-string fallbacks, and that no firmware event is logged when firmware is null.